In the paged opus detail view, swiping between pages causes audio and UI glitches. Audio from a previous page can keep playing, or its player and timers linger after the page is unbound. When a track finishes, the player is left in a broken state, so replaying fails. Collapsing the content panel shows the wrong arrow icon. A price hidden on one page stays hidden on a recycled page that does have a price. Each page should show its own state and stop its audio cleanly.

When a page binds, it prepares a fresh `mediaPlayer` for `designTopicAudio`, but it never releases the player from the previous binding. `onUnBindView` only calls `super` and logs, so the player and any callbacks posted on `handler` and `handlerTime` outlive the page. Those handlers probably drive the seek bar and timer, and they could touch views that now belong to another page. My fix is to release and null the player in `onUnBindView` and clear both handlers there with `removeCallbacksAndMessages(null)`. I also release any existing player at bind time, just before the new audio is prepared, so a rebind without an unbind cannot leak one.

The completion listener checks `isPlaying()`, stops the player, releases it, and then resets the seek bar. By the time `onCompletion` fires the player is generally no longer playing, so that branch probably never ran and the seek bar never reset. When it did run, it released a player the field still pointed to, so a later play would hit a released player. The listener should only reset `seekBar` to 0 and leave the player alive for replay. Cleanup belongs to unbind and rebind.

Two smaller view-recycling bugs. `tv_price` is set to GONE when `money` is empty but never set back to VISIBLE, so a recycled view keeps it hidden; I set it VISIBLE in the non-empty branch. The collapse path sets `iv_sf` to `angle_b` while hiding `ll_content` with `isShow = false`, which looks like the expanded icon; it should be `angle_a`. I still need to confirm which drawable the initial collapsed state uses. Tests should cover swiping away mid-playback (audio stops, no stray handler updates), replaying after completion, and the price showing after paging from a free item.